SSIDLocationWrapper hands SSID/location pairs to the SSID-location DAO so a verified location can be remembered per Wi-Fi SSID and looked up later. The DAO interface, CartObserver, declares no way to store a pair or to fetch one by SSID. So the wrapper cannot save or recall these pairs. Saving should replace any earlier location for the same SSID, and a lookup should return the stored pair, or null when none is stored.

Today CartObserver is empty, and SSIDLocationDao_Impl only sets up an insertion adapter whose statement is "INSERT OR REPLACE INTO `SSIDLocationTable` (`ssid`,`ZomatoLocation`) VALUES (?,?)". Nothing exposes that adapter or reads the table. I am declaring two suspend functions on CartObserver: addSSIDZomatoLocationPair(entity) and getZomatoLocationFromSSID(ssid: String?) returning SsidLocationEntity?. I implement them in the Java DAO the way Room generates coroutine DAOs, through CoroutinesRoom.execute with a Continuation. The write runs in a transaction (inTransaction true) and reuses the replace-on-conflict adapter, so a repeat SSID overwrites its row. The read binds "SELECT * FROM SSIDLocationTable WHERE ssid = ?" and passes a cancellation signal from DBUtil.

The ssid parameter is nullable, so I bind null when it is null instead of calling bindString. The task classes that do the insert and the cursor mapping are separate pieces and still need writing. In the wrapper, SsidLocationEntity now needs a non-null ssid, so a null ssid returns early and nothing is stored. Tests should check that inserting twice with one SSID leaves the later location, and that a lookup for an unknown SSID returns null.